The app has two keyboard helper classes, KeyboardUtils and KeyboardUtils2, used inconsistently. Some classes even import both. Every screen and dialog should go through the single KeyboardUtils helper, so that showing and hiding the keyboard behaves the same everywhere. Having only one place to maintain also matters.

Right now IngredientDialogFragment imports KeyboardUtils2 and calls KeyboardUtils2.hideKeyboard on etDialogIngredientsUnit when nothing is entered. The comment there says onEditorAction still closes the dialog afterwards. Many other callers do the same thing: SearchFragment, the web and folder activities, StepDialogFragment, TagDialogFragment and GroceryListActivity. EditRecipeActivity goes through dismissKeyboardFor and dismissKeyboard instead, and some classes import both helpers. I am consolidating on KeyboardUtils rather than keeping KeyboardUtils2, because KeyboardUtils is already imported alongside it. The point is to settle on one helper, so I am not adding a shim.

In this file the change is just the import and the one call. The empty-input branch should still only hide the keyboard, and closing the dialog should remain onEditorAction's job. I still need to confirm that KeyboardUtils.hideKeyboard with a view, and its activity overload, behave the same as the KeyboardUtils2 methods they replace. Once no references remain, KeyboardUtils2 can probably be deleted. A test should check that submitting an empty unit field hides the keyboard and that the dialog still closes through onEditorAction.